After a card is swiped and the driver closes the app, the dispatch service keeps running instead of being stopped. Closing the app should shut its dispatch service down cleanly, including after a swiper session, so nothing is left running in the background.

When MainActivity tears down, it deletes the swiper controller and then calls stopService with a bare action intent, INTENT_ACTION_CALL_STATE. Since Lollipop, an implicit service intent is rejected with an exception. So that call probably throws, and the rest of the teardown never runs. That rest includes unregistering incomingCallServiceReceiver and, probably, whatever later stops MiniAVLService, though that still needs a look. I'll scope the intent to our own package with setPackage(getPackageName()). That keeps the action-based lookup and makes the intent acceptable. Wrapping the call in a try/catch would only hide the failure and still leave the call-state service running. Hard-coding a component class would tie the teardown to one class I haven't checked.

The card swipe test already drives the swiper path. After its assertions, it should pause, stop and destroy the controller, then null the controller so shared teardown doesn't try to destroy it again. It should then drain the shadow application's stopped-service queue and assert that one of the stopped intents targets MiniAVLService.